SlideAnimation still uses platform and screen-helper calls that the rest of the UI code is moving away from: it creates its timer with createTimer, registers itself through an animation manager, and redraws through requestRedraw and finishAnimation. The animation should use the same helper entry points as the other widgets, so that it starts, steps and finishes consistently with them and doesn't rely on calls that are going away.

Right now start() builds the tween with GlobalContext.platform.createTimer(this, duration, true). It snapshots the start position and sets the target's location. Then it registers itself with AdRequestHelper.instance.getAnimationManager().setActiveAnimation(this). Each tick either finishes or interpolates. When finishing, it stops the tween, sets touchability from hasMiddle, calls onComplete, clears the active animation and calls finishAnimation. Otherwise it computes a linear position from stepIndex over steps, applies size and location, increments, and calls requestRedraw. Other widgets such as AbstractButton, AutoHideScrollBar and KeypadView now all ask for a repaint through AdRequestHelper.instance.beginTransition(), and AutoHideScrollBar uses createTask for its FadeStep timer. This class should follow the same pattern rather than keep its own path.

So I'll create the tween with createTask. I'll register and unregister through getTutorialLayer().setInputListener, passing this and then null, which PuzzleLayout already reaches via AdRequestHelper.instance.getTutorialLayer(). Both the final tick and the intermediate ticks will call beginTransition. One case to watch is ordering at completion: the listener must be cleared before the final repaint, so no stale listener survives. The interpolation stays untouched, so stepIndex equal to steps still lands exactly on the destination. A test should check three things: the target reaches its end size and location, onComplete fires once, and the tutorial layer's input listener is null afterward.